Error codes for content-management failures, such as "FWK_MSG_CM_E0001" for a document that can't be found by name, are typed as bare string literals in several places, including the UCM IDC helper and the service manager. This invites typos and drift between call sites. The codes and the CM config keys should be referenced from one shared, named definition.

In the UCM IDC helper, the delete-by-name and download-by-name paths each look the document up with getDocumentByName. When that returns null, they throw a CmServiceException built from the literal "FWK_MSG_CM_E0001" and the document name. CmServiceManager throws the same literal, plus E0003 and E0004 for check-in and get-file failures. Nothing ties these strings together, so one mistyped literal would quietly produce a different message code.

I'll put the codes behind named constants in a CmMessageCode bean and point every throw site at CM_DOCUMENT_NOT_FOUND and the related constants. I prefer that to keeping the literals and adding comments, because the compiler will then catch mistakes. The constant values must stay exactly the old strings so message lookups keep resolving, and the arguments passed to each exception don't change. The "CM" property keys used in afterPropertiesSet should likewise move to constants on ICmServiceHelper. A test should check that a missing document still raises an exception carrying "FWK_MSG_CM_E0001" with the docName as its argument.